The match details header still follows the old view contract. Its loading and content callbacks have the wrong shapes. It imports the header data model from the old package, and it opens a team's matches through a helper whose name says nothing. Now that the other match details views are moving to the Mosby LCE contract, the header no longer builds against its view interface. It should match that contract again and keep ignoring loading, error and content states. Tapping a team should still highlight that team's matches.

Today `MatchDetailsHeaderView` overrides `showLoading()` with no argument and `showContent(boolean pullToRefresh)`. The interface it implements now takes the pull-to-refresh flag on `showLoading` instead, drops it from `showContent`, and expects a `loadData(boolean)` callback, as in the sibling views that now extend `MvpFrameLayout`. The header does nothing on loading, error or content, so it only needs the signatures fixed and an empty `loadData` added. Giving these methods real behaviour would change how the header looks during loads, which nobody asked for. `MatchHeaderData` also moves to `app.items`, alongside `ListItem` and `MatchItem`.

`highlightMatches` currently calls the unclearly named `i_2.c`. I'll route it through `MatchNavigator` from `app.ui.match.navigation`, which the team results view already imports, and use `openTeam` with the same context, id and matches array. I still need to confirm that `openTeam` opens the same screen the old helper did, since the results view now calls `openResult` for its own highlight. A test should check two things: the view satisfies the updated interface, and `highlightMatches` passes the id and matches unchanged to the team screen.